The local variable names in the diagram click handler are misleading. The open-file path keeps the lowercased file extension in `mType` and the FileProvider URI in `photoURI`, though the file is a PDF, Word or Excel document and not a photo. The branch that opens the diagram screen builds its intent in `intentPlus`. These names make the code harder to read and review. They should say what each value holds. Behaviour should not change: the same file is written, the same MIME types are chosen, the same dialog text is shown and the same activities are started.

When there is a single diagram, this handler writes the diagram bytes to a file named icoDiagram in the app's external downloads directory. The file extension is `activity.diagramType` lowercased. If the file exists, the handler gets a content URI through FileProvider, using the package name plus ".fileProvider" as the authority. It builds an ACTION_VIEW intent and sets a MIME type chosen by comparing the extension to pdf, docx, doc, xlsx and xls. Then it starts the viewer. If no viewer is installed, it shows an AlertDialog whose title and message include the extension. In the other branch it starts DiagaramActivity with the event id passed as "EventID".

The trouble is naming only. `mType` reads like a member-field prefix, but it is a local holding a file extension. `photoURI` suggests an image, but this path handles documents and spreadsheets, so a reader could think images go through here. `intentPlus` tells nothing about where the intent leads. I plan to rename them to `fileType`, `fileUri` and `diagramIntent`. Those names match what the code does and fit the renames in the other click listeners and adapters, where `onClickView` becomes `packageName` and `potentialName` becomes `title`.

I am choosing renames over a small helper that maps the extension to a MIME type. The chain of equalsIgnoreCase checks does suggest one. But the goal here is clarity without any change in behaviour, and moving the mapping changes control flow that a rename does not. The chain is not an if/else: each check is independent, so an extension that matches none of them leaves the intent with no data or type set. I am keeping that exactly as it is, not folding it into this change.

The edge cases come from the strings, so I have to rename every use consistently. The extension appears in the file name, in each MIME comparison, and in the two dialog strings. The dialog title must still read "No <ext> File Viewer Installed" and the message "A file viewer for <ext> files could not be located on this device." Only the variable holding the extension changes, not the text. The URI variable is passed to every setDataAndType call, so missing one would break compilation rather than behaviour, which the compiler catches. The "EventID" extra key and the FileProvider authority string stay as they are.

Nothing outside this method should need to change, because all three names are locals. `activity.diagramType`, `diagramCount` and `DiagaramActivity` keep their names. The odd spelling of that activity class is not something I am touching here, since renaming a class affects the manifest and other callers. The same cleanup runs through other listeners, the settings fragment, the confirm dialog and the result callback. Each of those is independent and local as well.

A test should fix the current behaviour so a rename cannot shift it. For a pdf diagram type, the viewing intent should carry application/pdf and the FileProvider URI for icoDiagram.pdf. The other four extensions should carry their listed MIME types. The intent should have FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. When no activity resolves, the dialog title and message should contain the lowercased extension. In the other branch, the started intent should target DiagaramActivity with "EventID" set to the event id as a string.